The settings dialog for article content posts its brightness and font-size change events through a short, unclear EventBus method name (`d`). Event posting across the app should use the readable `EventBus.getDefault().post(...)` form, so the code reads clearly and matches how the rest of the codebase is being updated.

In SettingArticleContentFragment, the brightness seek bar callback returns early when `z` is false or `i` is -1. Otherwise it posts a BrightnessChangeEvent(i) through `EventBus.getDefault().d(...)`. The font-size path updates `lastProgress` and posts a FontSizeChangeEvent whose value is `(i2 * 2) + 1`, also through `d`. The name `d` hides what the call does. Other classes still use `EventBus.a()` for the instance, `a(this)` to register and `d(...)` to post, so the whole codebase needs to move to the named API.

This fragment only needs `d` renamed to `post`. The guard, the `lastProgress` update and the `(i2 * 2) + 1` value all stay as they are, and so do the event types. I keep the change to the call name and don't touch the surrounding logic. A test should check that moving each seek bar still sends exactly one event per accepted change with the same payload, and that a change from code or a -1 value sends nothing. I should also search for any remaining `d(` or `a()` EventBus calls. One permission class Javadoc will still say `getDefault().d` after the update and probably needs fixing too.